The friend menu screen still reaches friend and user data through the old social and user service accessors. The rest of the app now goes through a consolidated set of FridayService accessors. The menu should load the friend's details and profile, rename the friend and delete the friend through the same services as the neighbouring friend screens, so all friend screens agree and the old accessors can be retired.

FriendMenuFragment makes four FridayService calls. loadFriendDetail uses getSocialService().fetchFriend, and loadFriendInfo uses getUserService().fetchUserInfo. The alias flow uses getSocialService().setFriendAlias, and deleteFriend uses getSocialService().removeFriend. The other friend screens, such as FriendInfoCardFragment, are moving friend records to getDatabaseService() and user profiles to getAccountService().fetchUser. This menu should follow the same split rather than keep its own path to the old services. I'll map the calls one to one: fetchFriend becomes loadFriend, fetchUserInfo becomes getAccountService().fetchUser, setFriendAlias keeps its name on the database service, and removeFriend becomes deleteFriend. Everything else stays as it is: the arguments, the anonymous ServiceCallback(this) bodies, the casts to FriendInfo, UserInfo and Void, and the submitting guard.

The new methods need to return the same result types the casts expect. loadFriend and setFriendAlias should give a FriendInfo, fetchUser a UserInfo, and deleteFriend a Void. That still needs checking against the service implementations, because a mismatch would only show up as a ClassCastException at runtime. setFriendAlias keeps its (friendId, alias, callback) order, so no arguments need reordering. A test should check that each handler gets the right type, that an alias update refreshes the shown FriendInfo, that a delete reaches onDeleted, and that a second tap while submitting is true starts no second request.